The template preview click in ItemClickListener2 still uses names the PPT template adapter and the config fragment no longer provide. The adapter's callback type has been renamed. The preview activities now report back through the fragment's activity result launcher, not the old preview argument. The listener needs to follow these renames so the module compiles again. Tapping a template must keep opening the web preview or the image preview as it does now.

When a template item is clicked and the adapter has a callback, the listener reads it as PptTemplateAdapter.PowerPointCallback. It casts it to ActivityHolder, takes its target as a PowerPointConfigFragment, and then branches on item.getV(). A value of 0 starts PowerPointWebActivity.startPreview with the task id, position and template name. Any other value starts PowerPointImageDetailActivity.startPreview with the item. Both calls pass fragmentSelf.previewArg. The adapter's callback type is probably PptTemplateCallback now, and the fragment probably exposes activityResultLauncher in place of previewArg. That is why this file stops compiling.

My fix is only to rename the local type and pass fragmentSelf.activityResultLauncher to both startPreview calls. The cast chain and the v==0 branch stay as they are. I still need to check that both startPreview signatures now accept a launcher, and that the fragment registers it before any click can happen. A test should confirm that a v==0 item opens the web preview and any other item opens the image preview, and that the result comes back through the launcher.